The photo thumbnail grid crashes as soon as its folder holds a file that is not a picture: the cell's view throws instead of being built. A picture that already decodes at exactly the thumbnail size shows up broken, because the bitmap the cell draws gets released. Cells whose file is missing or unreadable also lose the grid's cell size, background and padding. Every cell should keep the same size and framing. A file that cannot be shown should leave an empty cell, as a missing one does. Pictures should always draw.

In `getView` the `ImageView` is created before the try block, but all of its grid setup (the `AbsListView.LayoutParams` of `width/3`, `CENTER_CROP`, the `paper_bg` background and the padding) happens inside the try, after decoding. When decoding fails, the cell comes back without any of that. When `BitmapFactory.decodeStream` returns null for a file that is not a picture, `Bitmap.createScaledBitmap` throws, and nothing catches it. The original is then recycled after checking only that it is not already recycled. But `createScaledBitmap` returns the source bitmap itself when the requested size matches, so in that case I recycle the very bitmap the view is about to draw. The input stream is also closed only at the end of the try, so any earlier failure leaves it open.

I move the view setup ahead of the try, so every cell is framed the same way whatever happens to its file. I close the stream right after decoding. On a null bitmap I throw an `IOException`, which lands in the handler the method already has. A missing file and an undecodable one then take the same path to an empty cell, and I don't need a separate early-return branch with its own view. I recycle the original only when `bitmap!=mbitmap`. The per-item `setLayoutParams()` call stays as it is. The other adapters and `SeeActivity01` get the same null handling, so a bad file behaves the same everywhere.

A test should put a real square JPEG that decodes to the thumbnail size and a text file named `.jpg` into the album. It should check that the adapter builds every cell without throwing and that exactly one cell has no drawable. Every drawable that is present must hold a bitmap that is not recycled. Rendering has to be native for real decoding.